Clip widgets currently have to implement the generic drag-item and lane-widget hooks themselves, and clip content that carries duration data does not configure the note timeline item. Subclasses should only need to supply a note timeline and a timeline view, and duration-bearing clip content should configure the item automatically.

BaseClipWidget overrides createDragItem and createWidget(SequenceRef), which appear to be generic hooks returning NoteDragWidget and SequenceLaneWidget. For clips, the concrete objects are always a NoteTimelineWidget and a TimelineView. So I am adding two abstract factories, createTimeline and createView, and making the generic hooks delegate to them. That leaves each concrete clip widget naming only its timeline and its view. The alternative is to keep overriding the generic hooks in every subclass, which repeats the casts and loses the type information. This probably relies on NoteTimelineWidget being a NoteDragWidget and TimelineView being a SequenceLaneWidget. That still needs a check, along with updating every existing subclass so it implements the new abstract methods.

I am also adding a configureItem overload that takes ClipContent. If the content is a DurationData, it forwards to the existing DurationData overload. Any other content is left alone, so an item whose content has no duration is not configured by this overload. Null content also falls through, because instanceof is false for null. Tests should check that createDragItem returns the timeline and createWidget returns the view for the given sequence. They should also check that ClipContent that is DurationData reaches the DurationData configuration and that other content does nothing.